In the "my voices" list, the playback countdown misbehaves. When a playing row scrolls away and its view is reused for another voice, that voice's duration label gets overwritten with the countdown. Starting a second voice while one is playing leaves the first countdown running. Leaving the screen mid-playback keeps the audio and timer going, and returning can leave the list stuck in a "playing" state. A reset arriving before anything was played can crash. The countdown should only ever update the row of the voice actually playing, and leaving the screen should stop playback cleanly.

Right now `getCountDownTimerPlay` builds a `CountDownTimer` that captures a `TextView` and writes into it on every tick and at finish, no matter what that view shows by then. The RecyclerView reuses row views, so once the playing row scrolls off and is rebound to a different bean, the old timer keeps writing seconds into the new item's duration label. Switching to another item in the else branch only posts `MINE_FRAGMENT_PLAY_RESET` with 3. The event handler skips its stop-and-cancel block when the status is 3, so the previous `timerPlay` is never cancelled. It keeps ticking into the old row while the new timer starts.

For recycling, I want each timer to know which item it belongs to. I'll tag `tvVoiceTime` with `bean.ID` at bind time. The timer captures the tag when it is created and writes only if the view still carries the same tag. A null owner means the view was never tagged, and then it keeps the old unconditional behaviour. I could try to find the holder again through `voicePlayPosition`, but the tag check is local and cheap, and it follows the view rather than an adapter position that can go stale. For the switch case, I'll call `timerCancelPlay()` before posting the reset, so only one timer exists at a time. `onFinish` still resets the logo through `voicePlayItemBinding`, and I'm not changing that here.

Leaving the screen currently does nothing about playback. I'll override `onDestroyView` to cancel the timer and stop `mediaPlayer` if status is 3 and it is playing. I'll also reset `minePlayStatus` to 0, because events probably aren't delivered while the view is gone. Otherwise the next view would start in a stale "playing" state. Separately, the reset handler dereferences `voicePlayItemBinding` unconditionally. That binding is null until something has been played, so I'll guard that block with a null check.

A test should cover four things. First, start voice A, scroll until its row is rebound to B, and confirm B's duration text stays unchanged through ticks and finish. Second, play A and then tap B, and confirm A's label stops counting. Third, navigate away mid-playback and confirm audio and countdown stop, then come back and confirm a fresh tap plays normally. Fourth, deliver a non-3 reset before anything has played and confirm it doesn't crash.